When offline patrol data is pushed, a stored row is still sent and then deleted even if some of its uploads failed. A failed photo upload drops that item from the request body. A failed fault-report image upload drops the local report images from deviceImage. Either way the photos are lost for good, because the stored row no longer exists to retry from. A row whose photo or report-image upload fails should instead be left unsent and kept, so the next run uploads everything again and no patrol evidence is lost.

Right now `onHandleIntent` walks each stored `DBSubmitResultBean`, parses its results into detail beans, and for each one calls `pushFileResource` and probably `pushReportFileResource` with the local files. `pushFileResource` adds the bean to `resultBeanList` only when `syncUploadFile` returns a non-null result. On null, the bean is silently left out. `pushReportFileResource` appends a comma-led URL on success and does nothing on failure. After that, `pushPointCheckData` sends the row, and on success `helper.delete` removes it. So a partial upload failure still produces a "successful" push of incomplete data, and the delete throws away the only copy of the local paths. The existing comment already says a failed row stays and is retried because its stored results are not rewritten. That promise only holds if the row is never sent when an upload failed.

I'll add a per-row boolean that is reset to false next to `resultBeanList.clear()` at the start of each row. The two upload helpers set it on failure. Before calling `pushPointCheckData`, the loop skips the row with `continue` when the flag is set, so the row is neither sent nor deleted. I considered having each helper return a status instead. But the helpers are called from inside the per-item loop, and a field that mirrors how `resultBeanList` is already shared keeps the call sites unchanged. I'm also not aborting the item loop early, because the remaining uploads are harmless and that would add more control flow.

The edge case is the report helper. It may be called with an empty file list when an item has no report images, and `syncUploadFile` probably returns null in that case. Treating that as a failure would block every such row forever. So the report helper only marks failure when `files` is non-empty. The photo helper keeps its unconditional behaviour, as before. Both comments need updating, because they currently describe dropping data.

A test should cover three cases. A stubbed null upload with files present must leave the row undeleted and `pushPointCheckData` uncalled. An empty report file list must not block the push. A later row in the same run must still be pushed after an earlier row failed, which shows the flag is reset per row.